The e-contract flow's notification observer stays registered after the flow should be over. When a step finishes with no next step, the null notification sends the user back to review instead of ending the flow. If the launching Activity is destroyed, later notifications still try to open screens from it, and the observer keeps that dead Activity alive. The flow should end cleanly in both cases and release the observer.

Today the observer in BradenexEContractManager is attached with observeForever, so it is bound to no lifecycle. It is removed in only two ways: the FINISHED branch, or a later launch clearing all observers. A null value falls back to REVIEW. That means a step that completes with nothing after it reopens review rather than finishing. The observer also captures `context`. If that Activity is destroyed, the next notification still runs the `when` and starts screens from a dead host, and the Activity stays referenced. I'll map null to FINISHED so the existing removal path handles the end of the flow. At the top of onChanged I'll check `context.isDestroyed`, then remove `this` and return before any screen starts. I'm not switching to lifecycle-bound observation. The notification LiveData keeps its own `obs` list only for forever observers, so removeAllObservers would not track lifecycle-bound ones.

That list needs work too. removeObserver has to drop the observer from `obs`, so the list reflects what is really attached. removeAllObservers must then loop over a copy, or it would modify the list while iterating it. Unknown strings still throw IllegalStateException, as before. The test should publish null after launch and check that no activity starts and `obs` is empty. It should also destroy a Robolectric-built host, publish "pay", and check the same two things.